Spacing code in the market and chart item decorations and dialogs calls dimension helpers whose names, `g0_2.t` and `g0_2.y`, say nothing about what they do. Readers cannot tell a dp conversion from an sp one. Callers should use clearly named dp-to-pixel and sp-to-pixel helpers so the intent is plain at each call site.

QuoteViewHolder's item decoration sets the offsets in two cases. The last cell gets `outRect.right` of 16 and `outRect.left` of 8. Every other cell gets only `outRect.left` of 8. All of these values go through `g0_2.t`, imported from `kotlinx.coroutines`. The name is unclear. From its use it is probably a dp-to-pixel conversion. The sticky-header decorator also calls `g0_2.y` for a text size, which is probably the sp variant. I want callers to name that meaning directly, as `SharedHelpers.dpToPx` and `SharedHelpers.spToPx`.

I am renaming only at the call sites. I am not switching to DensityUtil2 or something similar, because that could change how the values are rounded. The numbers and the branch logic stay exactly as they are, including the Int and Float overloads. Every file that imports `g0_2` has to change in the same pass, and the helper file itself still needs a look, or the build breaks. A test should pin down that the pixel results for 8 and 16 are unchanged.